The app keeps two Volley singletons: one for API requests and one for image loading. Screens, adapters, fragments and the registration service each get their request queue from one or the other, and some classes import both. The goal is for all network access to go through the single image singleton. That gives one shared request queue instead of two and makes the older singleton removable.

Today WeekendGetawayActivity gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Other classes do the same. Some of them, such as HolidayOptionsAdapter, already take their image loader from VolleyImageSingleton, so a single class can end up using two separate queues. The plan is to make VolleyImageSingleton the only source. Each call site changes to VolleyImageSingleton.getInstance(context).getRequestQueue(). Where a class already imports the image singleton, the duplicate import is dropped. Otherwise the import is swapped. Every request-queue call passes the application context, as before, but HolidayOptionsAdapter still passes the activity itself when it calls VolleyImageSingleton.getInstance for its image loader.

The same swap is needed in RegistrationIntentService, ActivityDetailActivity, the collection and wishlist screens, MarkTags, both HowToReach fragments, the two adapters, and any other remaining caller. The safest check is a project-wide search for VolleySingleton before deleting it. I still need to confirm that VolleyImageSingleton's queue matches what the old one provided, such as cache, network stack and any headers, so request behaviour does not change. A test should show that both getRequestQueue and getImageLoader return objects backed by the same queue instance, and that the weekend-getaway list request still loads its results.